The rider row model in the rider.details package is called PrilaRixItem, a name that says nothing about what the class holds. We want it to have a clear, descriptive name that reads as rider details. Every listener, adapter, view, view model and factory that passes it around should use that name, so the code is easier to read and search.

Today TripModelFactory takes a PrilaRixItem in buildRiderContactModel and buildRiderNotesModel. The same class flows through RiderItemListener's onRiderNotesClicked and onRiderCallClicked, RiderItemAdapter, the nav sheet views, IxsaToUiModel.riders, IxsaToDetailsViewModel and the activities. The name is unclear, and it tells a reader nothing about the rider data it carries: name, initials, profile picture, tags, location notes and riderInfo. I'm renaming the class to RiderDetailsItem in place, inside the existing rider.details package. A typealias or a wrapper would leave both names alive, so I'm not using one. This is a pure rename. Behaviour stays identical, including the existing non-null assertions on currentTrip and its uuid in buildRiderContactModel.

Every import, parameter, generic argument and extension receiver has to follow, including createUiSetUpModel. The list layout's generated binding changes from PrilaRixListBinding to RiderDetailsListBinding, so the layout file itself has to be renamed too. Other references, such as tests or other modules, still need a check. Compiling the project is the real test. Existing tests that build these items should pass once their type references are updated.